When a player right-clicks the fossil mimic, the interaction handler writes the mimic's block position and entity id into the menu data in two separate places. One copy goes into the buffer used to build the server-side MimicGuiMenu. The other goes into the extra data sent to the client. Because the two are kept by hand, they can drift apart, and then the server and client menus would be built from different data. The mimic GUI should open with both sides reading the same position and id from a single definition.

Right now, in m_6071_, when the interacting player is a ServerPlayer, the entity calls NetworkHooks.openScreen with an anonymous MenuProvider. Inside m_7208_ it fills a fresh FriendlyByteBuf with FossilMimicEntity.this.m_20183_() and FossilMimicEntity.this.m_19879_() and passes it to MimicGuiMenu. Separately, the last argument to openScreen is a lambda that writes this.m_20183_() and this.m_19879_() into the buffer sent to the client. The field order and the values are the same today. But it is written twice, and any change to what the menu reads, such as adding a field, has to be made in both places or the two sides desync.

I plan to build the writer once, as a Consumer<FriendlyByteBuf> named extraData, before openScreen. I then use it in both spots: m_7208_ calls extraData.accept on its local buffer, and the same consumer is handed to openScreen. Inside the lambda, this already means the entity, so the qualified FossilMimicEntity.this form goes away. The consumer is run each time it is used, so each buffer gets the current position and id rather than a snapshot. That matches the present behaviour. I could also write one buffer and copy it, but sharing the writer is simpler and doesn't depend on buffer reader indices. The imports need java.util.function.Consumer, and I'm collapsing the three net.minecraft.world imports into a wildcard. The return value stays the same: retval is still InteractionResult.m_19078_ of the level's client flag.

A test should open the mimic's screen as a server player. It should then check that the resulting MimicGuiMenu on both server and client sees the mimic's block position and entity id in the same order. It should also check that a non-ServerPlayer interaction opens nothing.